The port settings screen registers a listener for port refresh broadcasts when it is created but never removes it. Each time the screen is opened and closed, the old listener stays behind, which leaks the activity and can run refresh work against screens that are already gone. The listener should be released when the screen is destroyed.

During setup, PortSettingsActivity builds an IntentFilter for actionPortRefresh, gets the LocalBroadcastManager and registers a new PortSettingsBroadcastReceiver. That receiver lives only in a local variable, so nothing can unregister it later. LocalBroadcastManager is a process-wide singleton and keeps a strong reference to every registered receiver. A receiver that is probably an inner class therefore keeps the finished activity alive. Later refresh broadcasts can also reach stale instances and touch views that no longer exist.

I am turning the receiver into a field, portRefreshReceiver, and overriding onDestroy to unregister it through localBroadcastManager before calling super. Registration happens in the creation path, so onDestroy is the matching teardown. Moving to an onStart/onStop pair would change when refreshes are delivered, for example broadcasts sent while another screen sits on top, and I don't want that change in behavior. onDestroy assumes setup ran and assigned both fields. If setup can return early before registering, the fields would be null, and that path still needs a look. A test should open and finish the activity, then send actionPortRefresh and check that no receiver on the destroyed instance reacts.